Every SOAP call in the app sends a "Connection: close" header, but each call site builds that header list for itself, across adapters, activities and fragments. Each call site repeats the same expression and needs two extra imports. The header should be defined once and reused by every call, so the behaviour stays consistent and any future change to it happens in one place.

Right now each `transport.call(...)` passes `Collections.singletonList(new HeaderProperty("Connection", "close"))` as its third argument. In this adapter that happens for the `insertPostLike` and `insertFavouritePost` calls. The same pattern appears in the hall ticket, job list, registration, forgot-password and student wall code. Because of it, every one of those files imports `java.util.Collections` and `org.ksoap2.HeaderProperty`. The header is always the same, so copying it everywhere adds noise and lets the call sites drift apart.

I'll put a single shared constant, `CLOSE_CONNECTION`, on `Webservice`, which already holds `URL`, `NAMESPACE` and the method names. Every call site then passes that constant. After that this adapter no longer uses `Collections` or `HeaderProperty`, so both imports go, while `List` stays for other uses. A singleton list is immutable, so sharing one instance across calls and threads should be fine, provided ksoap2 only reads the header list and never changes it. I still need to check that. The constant's element type has to match the `call(String, SoapEnvelope, List)` overload. A test, or a quick request trace, should confirm that each request still carries exactly the "Connection: close" header and that the SOAP actions are unchanged.